The API accessors in HttpMethods are inconsistent with how callers need them. Stock-manager and formula-manager services come back under the misleading interface names InventoryApi and MaterialApi. Callers also use Java-style getters such as getStockManagerApi() and getBaseApi(). The view models should read the services as plain properties whose types match what they are, so the call sites are clearer and consistent.

In SMInventoryDetailListDS the three service fields come from getter calls on HttpMethods. The stock-manager one is typed as InventoryApi, which does not match the service it comes from. Since HttpMethods now exposes the services as properties (stockManagerApi, baseApi, formulaManagerApi) and the stock-manager interface goes by StockManagerApi, the old getter calls and the InventoryApi import no longer fit. I switch the import to app.net.api.StockManagerApi, retype inventoryApi, and read each service through its property. I keep the field names, including inventoryApi, so nothing else in the class has to change. The untyped formulaManagerApi field simply takes the property's type.

The same rewrite is needed in every other view model that calls these getters. That includes places that use getCommonApi(), which probably map to baseApi, and the lazy delegate in BaseViewModel2, which can no longer take a reference to getBaseApi. A compile of the whole module should catch any leftover getter call or stale interface name.